When an IDO data loader has no default crypt configured, any encrypted item whose crypt id has no entry of its own ends up with no crypt at all. Encrypting and decrypting it then fails and surfaces as an SQLException. Such items should instead use the global "default" crypt entry. Loaders that do set their own default should keep using it.

Today getCrypt asks DataCryptManager.getDataCrypt(id, false, false) for the id. If that returns null it falls back to getDefaultCrypt(), the crypt set in initiation. When a loader never set one, the result is null. The encrypt and decrypt paths then fail and wrap the failure in an SQLException. The third argument of getDataCrypt seems to control whether the manager falls back to its own "default" entry, and we pass false unconditionally.

I don't want to pass true always, because then the manager's "default" would shadow a loader's own defaultCrypt. So I pass getDefaultCrypt() == null. A loader with its own default keeps using it, and one without falls through to "default". Only when both are missing does the SQLException path remain. The comment needs updating to say this.

A test should store and read an item whose crypt id has no entry through two loaders. One has a defaultCrypt (K2) and the other has none and should resolve to "default". The test should check both the stored ciphertext and the decrypted value read back.